The Trade tab's tests leave two behaviours unchecked. The first is the bell beside the spot/contract tabs. Touching it should open the message centre, but nothing confirms that it does. Nothing confirms either that the bell is fully on screen once the tab's page has loaded, rather than clipped or pushed off the edge. The second is the order list. Nothing checks that switching from limit orders to plan orders and back shows the right rows. Both need coverage so that a layout or wiring regression in the Trade tab fails a test instead of reaching users.

Today the spot test places a limit order, waits for the rows container to hold exactly one row showing BTC/USDT, the amount, the price and the buy direction, and then cancels it through tv_state. It never touches the plan_order_spot tab, so a broken tab switch or a stale adapter would go unnoticed. I want to touch plan_order_spot and wait for zero rows, since no plan order has been placed. Then I touch limit_price_spot and wait for one row again, and only after that run the existing cancel step. Doing this before the cancel matters, because afterwards the limit list would be empty as well and the round trip would prove nothing.

For the bell I am adding a separate test in TradeTest. It logs in the demo user, launches MainActivity, opens the spot page, and looks up the mst_msg view on the TradeFragment. Checking visibility alone is not enough, because the bell could be laid out partly off the screen's edge and still count as visible. So the test waits until getGlobalVisibleRect succeeds and the visible rectangle's width and height equal the view's own width and height. It also requires a non-zero width, because before layout a zero-sized view would trivially satisfy that equality.

After that the test touches the bell with StartTest.touch rather than performClick. That way the touch goes through the real dispatch path and anything overlapping the bell would intercept it. It then waits for main.getTopFragment() to be a MsgCenterFragment. This needs an import of com.mivara.jgzsj.module.msg.MsgCenterFragment.

The remaining edge is timing. The tab's page animates or loads in, so every assertion is an await rather than an immediate check. I don't expect production code to need changing if the wiring already exists, though that still needs confirming by running the tests.